The result-screen arguments are spelled differently at nearly every call site. This QR error handler uses one set of parameter names. The schedule and payments screens use others, such as title/tittleColor/firstButtonText in one place and titleTegOne/buttonTegOne/action in another. Readers cannot tell which names mean the same thing, and the misspellings keep spreading.

The goal is one consistent, readable vocabulary for the header, content text, styles, icon, colour, additional rows and the primary, secondary and back actions. Every caller, including this handler, should use it. What each error screen shows and does must stay exactly the same.

This handler maps QR payment errors to result screens. For a small balance it logs a metric and builds an orange screen with the money icon. The texts are left-aligned, and a list of extra rows shows the limit and amount when they are present. Expired payments, predator unavailability, the generic fallback and showErrorScreen all build red error screens with centred texts. Each one passes color, contentIcon, header, subheader, subheaderTextStyle, buttonAction, buttonText and secondButtonAction, and the small-balance screen also passes additionalInfo. Every branch ends by pushing AppScreen.Result onto the navigation delegate.

The problem is not in this file's logic. It is that ResultArgs has been addressed under several unrelated names across the app. Schedule code uses title, subtitle, tittleColor, tittleIcon, firstButtonText and thirdButtonAction. The payments code uses titleTegOne, buttonTegOne, altTitleTextStyle and action. I am settling on one set of names for the arguments: resultColor, resultContentIcon, headerText, headerTextStyle, contentText, contentTextStyle, buttonText, buttonAction, secondaryButtonText, secondaryButtonAction, backButtonAction and additionalItems. Once ResultArgs carries only those, every call site has to move to them or it stops compiling.

I could keep the old names working through a secondary constructor or deprecated aliases. I don't think that is worth it. There are several competing legacy spellings, and supporting all of them would keep the confusion alive. A one-time rename of all callers is cheaper, and the compiler will point out any caller I miss.

In this handler the mapping is mechanical. color becomes resultColor and contentIcon becomes resultContentIcon. header becomes headerText, subheader becomes contentText, and subheaderTextStyle becomes contentTextStyle. additionalInfo becomes additionalItems and secondButtonAction becomes secondaryButtonAction. headerTextStyle, buttonAction and buttonText already match and stay as they are. The values do not change: the colours, icons, text styles, string resources and actions stay the same in every branch. The small-balance row building also stays untouched, including copying e.limit into a local for the smart cast and the metric logged from resources.

One thing to double-check is the meaning of secondButtonAction. Elsewhere a secondButton is paired with explicit secondary button text. Here no second text is passed, and thirdButtonAction in the schedule code maps to backButtonAction. So I need to confirm that the old secondButtonAction really corresponds to secondaryButtonAction in the result screen and not to the back action. Otherwise these screens could change their back behaviour without anyone noticing. The additional-items list also has to keep the same element type, which probably means ResultAdditionalItem.

The other callers move in the same pass. That covers the schedule payment-error and orders result helpers, the blocked-subscription screen in payments, and whatever else builds ResultArgs, plus the result screen that reads these fields. A test should feed each error type into the handler and capture the AppScreen.Result pushed to the navigation delegate. It should then check the colour, icon, header and content texts and styles, the button text and actions, and the small-balance additional items, both with and without the limit and amount. That ties the rename to unchanged behaviour.